The class used for route way points is called `RouteSegment2`. It does not describe a road segment. It holds a way point's location, its index into the route's geo points and its position in the way-point list. The misleading name confuses anyone reading route and driver code. The type should carry a name that says it is a way point, and every public signature that exposes it should use that name.

In the route plan descriptor, `getTrafficPoints` walks the route's way points. It skips any entry that is null, has a negative `pointIndex`, or has a `geoIndex` outside the geo-point range. For each remaining entry it builds an object holding the `geoIndex` as `pointIndex`, the converted `LatLng`, and the original loop index as `wayIndex`. That object is a way point, not a segment, so the class should be renamed to `RouteWayPoint` rather than wrapped or subclassed. An alias would keep both names in circulation and defeat the point. The fields stay as they are, so this is purely a type rename. The filtering, including the gaps it can leave in `wayIndex`, does not change.

The rename ripples into `NaviRoute.getTrafficPoints`, `RouteDataProvider.getSegments`, and the way-point handling in `DriverController`, which reads `routePointIndex`. Any other implementer or caller of those interfaces probably needs a look too, since it will stop compiling until updated. A test needs no new behaviour to check. Compiling cleanly is the main check. A test of the out-of-range `geoIndex` skip and the preserved `wayIndex` gaps would confirm that nothing moved.